The redeem screen's binding class, like the other fragment bindings, still refers to the include-layouts type and the binding-component type by their old names, BaseBinding.LayoutIncludes and BindingComponent. The base binding's API now uses different names for these, and every fragment binding needs to use the current ones so the project compiles again.

FragmentRedeemBinding declares its static sIncludes field as BaseBinding.LayoutIncludes. Its private constructor and its static bind(View, ...) method take a BindingComponent. These types are handed straight through to super(...) and to mapBindings together with the slot count of 11 and sViewsWithIds. The types these calls now expect are BaseBinding.IncludedLayouts and DataBindingComponent, so the old names no longer line up. The same mismatch shows up in the invite, spin, earnextra, home, referral and redeem-now bindings, and they all get the same rename.

The fix is purely a type rename in the declarations. sIncludes stays null, and the slot count, the id map and the "layout/fragment_redeem_0" tag check all stay as they are, so runtime behaviour should not change. I'm not adding aliases or adapter types, because these bindings only pass the values through. Other callers of bind(View, BindingComponent), probably the fragments or a mapper class, still need checking so they pass a DataBindingComponent. The main check is that the project compiles. A quick test that binds a view tagged "layout/fragment_redeem_0" and gets a non-null binding would confirm the behaviour is unchanged.